When every point in the vertical axis grid has the same altitude and that altitude is negative, the padded altitude range ends up inverted, with its lower bound above its upper bound. The grid should produce a valid, non-empty range around any single altitude, negative ones included.

In VerticalAxisGrid, when the minimum and maximum altitude are equal, the else branch widens the degenerate interval. Zero becomes -0.1 to 0.1, and any other value becomes minimumAltitude * 0.99 to minimumAltitude * 1.01. That works for positive altitudes. For a negative value, though, multiplying by 0.99 moves it toward zero and multiplying by 1.01 moves it away, so the first bound passed to TLcdInterval is larger than the second. The interval comes out inverted, and the later code that depends on it (probably the snapToGrid step and the tick computation) gets a bad range.

I could branch on the sign, but taking Math.min and Math.max of the two scaled values handles both signs in one place and keeps the zero special case as it is. A test should check that a single altitude of, say, -100 gives a range with min below max that contains -100, and that positive and zero inputs give the same ranges as today.